Several test classes each log in by hand. They open the login screen, type an email and password, tap the button and wait. They don't all wait for the same thing: one waits for a started activity, others wait for user data to appear. Some also clear the static event bus with their own reflection code. I want one shared way for tests to log in and reset the bus, so every test starts the app the same way a user does.

In GalleryTest, openGallery opens a LoginActivity with the open helper, fills et_email and et_password, and clicks btn_login. It waits until peekNextStartedActivity is non-null and then hands that intent to MainActivity. MedicationTest and RecordsTest copy the same typing, but they wait on LoginData.getUserData() != null. RecordsTest and SurgeryDischargeSeizureProfileTest each null the EventBus "eventBus" field through raw java.lang.reflect. These are the same steps with different finish conditions, so a test can be racy or pass for the wrong reason depending on which copy it took.

I'll move the login into Backend as logIn(email, password). It builds the LoginActivity with Robolectric, types the credentials, clicks, and waits until the login screen is finishing. Then it returns the next started intent, so callers that need MainActivity can pass it in and callers that only need the session can ignore it. Waiting on isFinishing feels closer to what the user actually sees than waiting on a started activity or on a data singleton. I'm inferring that LoginActivity finishes after it starts MainActivity; that needs a look before I rely on the returned intent. The bus reset becomes freshBus using ReflectionHelpers. In GalleryTest, openGallery becomes a single logIn call, and the EditText and LoginActivity imports go away. The gallery tests must still reach the Gallery tile from the same dashboard.